The data backup that gets emailed, and the restore that reads it back, both use the root of shared external storage, and the backup is attached to the email as a plain file path. On current Android versions this is a problem: writing to the storage root needs broad storage access, and handing another app a raw file path in an intent probably fails outright. Backup, restore and the on-screen messages about where the backup lives should all use the app's own external folder. The email attachment must open in the mail app. A failed copy must never attach an older backup.

Today backupdeDadosEnviaEmail takes Environment.getExternalStorageDirectory() as the target, copies the database there into tmpFile, and attaches it with Uri.parse("file://" + tmpFile). restoreDados reads from the same root. verificaseVaiRestaurarDados shows that root's path in its warning. The catch block after the copy is empty. If tmpFile is already assigned and an exception occurs partway through, the later exists/canRead check can still pass on a file left from an earlier backup, and that stale copy gets mailed as if it were fresh.

I want the three places to move together to getExternalFilesDir(null), so the folder written, the folder read on restore, and the path shown in both messages stay the same. Changing only the backup would leave restore looking in the old root. The per-app folder needs no broad storage access. For the attachment, a file:// URI handed to another app through an intent is rejected on newer Android. The code's own pattern of building a URI from the path cannot be kept, so I use FileProvider.getUriForFile with the authority com.valtatec.siapdroid.fileProvider. The manifest still needs a look: the provider must be declared under that authority, with a paths entry that covers the external files folder. Otherwise getUriForFile throws. In the catch I reset tmpFile to null, so a failed copy attaches nothing. The androidx.core FileProvider import also has to resolve in the build.

The test that opens the email chooser should stop stripping a "file://" prefix. It should read the stream extra as a Uri and take its path. It should then assert that the attached file is not empty and that its parent folder equals getExternalFilesDir(null). That pins down both that a real copy was attached and that it sits in the app's own folder.